In several Dagger activity components, the wrapper that supplies IRepositoryManager from AppComponent is called ExtrasProvider, and its field is extrasProvider. Elsewhere the same idea goes by other names such as ManagerProvider, and in at least one component the name ExtrasProvider is used for something else. Anyone reading these components is misled about which dependency each model factory receives. I want every repository-manager wrapper named consistently after what it provides, with no change in behaviour.

Right now initialize() in this component builds an ExtrasProvider from builder.appComponent and passes it as the first argument to EasySellTreasureModel_Factory.create, next to gsonProvider and applicationProvider. The result is wrapped in DoubleCheck so there is one lazy model per component. ExtrasProvider is a private static class that implements Provider<IRepositoryManager>. Per the comment above it, each get() asks appComponent again and throws NullPointerException on null. So nothing is wrong with how it runs. The problem is only the name, which says "extras" when the type is IRepositoryManager.

The fix is a pure rename. The class becomes RepositoryManagerProvider and the field becomes repositoryManagerProvider, and I update the constructor, the assignment and the factory argument to match. I won't touch the class body, GsonProvider, ApplicationProvider, DoubleCheck or the InstanceFactory wiring. I choose the name after the provided type rather than a shorter ManagerProvider because "manager" is ambiguous next to AppManagerProvider. In the ViewQuote component, the wrapper currently named ExtrasProvider is passed alongside errorHandlerProvider, applicationProvider and appManagerProvider. It probably wraps an image loader and should be renamed to match that. So I can't just rename every ExtrasProvider to the same thing.

The sibling components (ModifyDeliveryPlan, ForwardTransactionOrderCard, IntelligentHedgingStrategySchemeWeightComponent2, ViewQuote) get the same treatment. Other components probably still need a look for leftover names. There is nothing new to test here. Compiling proves no reference was missed, and the existing injection paths should still produce a model built with the same IRepositoryManager instance.